The Moshi JSON adapters for the response models, such as ViewSettingModel, ResGetAppViewSetting, TranslationItem and Exchange, hand writing and toString off to an external SDK call instead of doing the work themselves. We want each adapter to write its own JSON and describe itself directly, so serialization is readable, debuggable and no longer tied to that SDK.

Right now ViewSettingModelJsonAdapter's toJson just forwards the writer and value to DexWall.cV with an index (1811), and toString casts the result of DexWall.cL(this, 1812). What runs there is unclear from this class, so I can't reason about the output field order or names. The adapter already holds nullableStringAdapter, which the model's four String fields can use. I'll write the standard generated form: throw NullPointerException with the usual ".nullSafe()" message on a null value, then beginObject, write Logo, DateTimeFormat, TranslationJson and Style, and endObject. toString becomes a buildString producing "GeneratedJsonAdapter(ViewSettingModel)". After that the com.appGuard.sdk.DexWall import has no use and goes.

Every other adapter needs the same treatment, each with its own fields and delegate adapters, for example intAdapter for RtnCode and floatAdapter for ExchangeRate. After that I still need to check whether anything else in the project calls DexWall. A test should round-trip a ViewSettingModel, including null fields, and check the exact key names and the toString text.